The Facebook login handler in the login activity names its local session variable `openActiveSession`. That is the same name as the static `Session.openActiveSession` call a few lines later, and the session it holds is often not open at all. This makes the method confusing to read. Please rename the variable to something neutral, with no change in behaviour.

In `onLoginWithFacebookClicked` the variable starts as `Session.getActiveSession()`. If that is null, it becomes a freshly constructed `Session(this)`, which is set as active and opened for read when its state is `CREATED_TOKEN_LOADED`. Otherwise it is closed with `closeAndClearTokenInformation`. Afterwards its `isOpened`/`isClosed` flags decide between `openForRead` on it and the static `Session.openActiveSession(this, true, statusCallback)`. Calling this object `openActiveSession` suggests an already-open session, and it visually collides with the static method in the else branch. A reader can easily take one for the other.

I'm renaming it to plain `session`. I'm not restructuring the flow or changing any conditions, because the goal is purely readability. Every reference inside the method changes, including the state check, the close call, the two `openForRead` calls and the open/closed test. The static `Session.openActiveSession` call stays as it is. The variable is local, so nothing outside the method needs touching. No new test is needed beyond confirming that the login flow behaves exactly as before.